When a permalink (or a bare room id or alias) points at a space the session already knows, it opens a room timeline for the space. That is not a useful place to land. Opening such a link should show the home screen with that space selected as the current space, the same as choosing it from the space list.

Right now PermalinkHandler resolves the room summary and computes any thread root. It gives the navigation interceptor first refusal. After that it opens either a thread or the room detail screen, and it makes no distinction for spaces. So a space link from search ends up starting RoomDetailActivity with the space's id. I want a branch after the interceptor check: if roomSummary.isSpace(), call spaceStateHandler.setCurrentSpace with the space id and the active session, then navigator.openHome, and return true. Putting it after the interceptor keeps any screen that wants to handle the room itself in charge. Putting it before the thread check means an event id on a space link no longer tries to open a thread. The class comment needs to mention spaces too.

I'll pass true for the two boolean arguments of setCurrentSpace. I still need to check what each one means before settling on that. The space search test that expected RoomDetailActivity must change. It should now expect HomeActivity, build that activity from the started intent, and check that its spaceStateHandler reports the space id as the current space.